Preference files like "IPTVPrefs" and "UserSessionPrefs" are opened with a bare 0 as the mode argument throughout the code, including the playlist settings switch listener. Readers have to know, or rely on a nearby comment, that 0 means private mode. Every such call should state the mode by its Android constant name, so the intent is obvious and consistent across the project. Stored keys, values and app behaviour must stay exactly the same, and existing preferences must still be read and written unchanged.

In this listener the branches that handle the playlist switches call getSharedPreferences("IPTVPrefs", 0): twice when turning off "auto_update_multi", once in case 3, and once on the application context for the per-user "hide_new_groups_on_update_user_" key. The 0 only makes sense because a comment above one of them says "Mode 0 is Context.MODE_PRIVATE." The others carry no such note. The same bare literal shows up in the update task, the subtitle language listener, the auto-update time listener, the preferences handlers and the backup/restore code, so it is a project-wide habit and not a local slip.

The fix is to pass Context.MODE_PRIVATE wherever 0 is passed today. Context.MODE_PRIVATE is the constant 0, so the compiled behaviour stays the same: the same file is opened with the same mode, and the same keys are written. Another option is a project-wide constant or a helper that opens "IPTVPrefs". But that adds a new name for something the platform already names, and it would mean reworking call sites that also open other files, such as the loop in the backup code that opens files by name. The platform constant is the least surprising choice. This class already refers to Context, so it needs no new import. Files that only used SharedPreferences, such as the subtitle language listener, the auto-update time listener and the choice listener, each need an android.content.Context import. The remaining files still need a look for any other literal-0 calls.

The edit cannot change behaviour, so there is no new edge case. A useful check is that toggling each switch still writes the same keys, for example "auto_update_multi" set to false and the per-user hide key, into "IPTVPrefs". Another is that values saved before the edit are still read back afterwards.